When someone is shown a firmware update offer for a device and presses the phone's back button, they should leave the update screen. We want this covered by a test so that back on the offer keeps working and users are never trapped on the update screen.

The update tests already reach the offer through deviceUpdateOffer() and drive a full update through to UpdateCompletedFragment. Nothing checks what the back key does while the offer is up. UpdateActivity hosts several pages, and back handling is probably customised somewhere in that flow, which could swallow back or send it to a fragment instead of closing. I'd rather pin the behaviour from the user's side than through a particular handler.

So the new test opens the offer and sends a real back key-down through dispatchKeyEvent, not a direct onBackPressed() call. That way any key-down interception in the activity or its fragments is exercised too. It then asserts update.isFinishing(). That needs a KeyEvent import. Only the offer page is covered. Back during a running update is a different case, and I'm leaving it out. If the assertion fails, the activity's back handling still needs a look.